The Room database class has no way to wipe its stored location data. District_Table, Division_Table and Tehsil_Table need to be emptied together, for example before a fresh sync or at logout, without leaving stale rows behind or keeping the database file at its old size.

AppDB_Impl currently creates and caches a LocationDaoImpl. It does not implement clearAllTables, so nothing can reset the three location tables. I am adding that override. It runs off the main thread, so I call assertNotMainThread first. Inside one transaction it deletes from District_Table, Division_Table and Tehsil_Table. That way a failure partway through cannot leave one level of the hierarchy without another. Each table is named explicitly rather than looped over because there are only three, and the order does not matter for plain deletes.

VACUUM cannot run inside a transaction. So in the finally block, after endTransaction, I run a full WAL checkpoint, closing its cursor, and run VACUUM only if inTransaction reports false. That guards against an outer transaction still being open.

A test should fill all three tables and call clearAllTables off the main thread. It should then check that all three are empty, and that calling it from the main thread throws.